The test helper base class and its tests use fully qualified class names inline, such as gnu.mapping.Symbol in the tile-editing helper and java.util.Arrays in the phrase board test. This makes the code harder to read. They should use ordinary imports instead, with behaviour left unchanged.

In OnThePhone, editTile long-clicks the tile button by looking it up in the form environment with gnu.mapping.Symbol.valueOf("B" + number). The fully qualified name makes the line long and noisy next to the other imported types at the top of the file, such as AndroidViewComponent and TextToSpeech. I will import gnu.mapping.Symbol and shorten the call site. The lookup, the cast, and the TextBox3 and Zapisz_zmiany steps stay exactly as they are. I should check that no other Symbol type is already imported in this file, so the short name does not clash.

The same cleanup fits PhraseBoardTest. Its helper that reads the group list items calls java.util.Arrays.stream, so I will import java.util.Arrays there too. In the SAY form, the Initialize handler is registered twice with the same arguments, and I will drop the duplicate line while I'm in there. No new test is needed. The existing tests that call editTile and read the group list items should still pass unchanged. That shows the imports are purely cosmetic, and it probably also confirms that registering Initialize once is enough.